The job tests wait for asynchronous work in more than one way. The older-screen tests keep their own private loop that runs the main looper until a condition holds, and the sign-in, account and rules tests use a separate wait helper from their own screen helpers. Each copy can drift in timeout and looper handling, so the same flow may pass in one suite and hang or flake in another. I want every job test to wait through one shared helper, so waiting behaves the same everywhere and future fixes happen in one place.

In the sign-in job tests, every asynchronous step uses `settle` from the `ui.activity` Screens helper: sending a code, logging in, the one-key toast, binding a phone, session refresh and logout, and password reset. The older-screen Screens class in the `activity` package has its own `until`. That loop checks the condition, idles the main looper, sleeps 10 ms, repeats for at most 10 seconds, then idles once more. The same class also keeps its own `signIn` and a private text lookup that walks the view tree. So there are at least two waiting loops, and probably two sets of screen steps, with no promise they agree.

That duplication is the real problem. Both Screens classes are package-private and final, and they live in different packages, so neither can just use the other's helper. Each one grew its own copy. When one needs a change, such as a different bound or an extra idle, the other keeps the old behaviour. I don't want to make one Screens public and point the other at it, because that ties the older-screen tests to the sign-in package. A small helper in a neutral `testing` package that both can import fits better. The older Screens can then drop `until`, `signIn` and its text finder, and use the shared wait and the shared text and click steps.

The shared wait has to keep the contract `until` had. It takes a `BooleanSupplier`, so method references like `SAppHelper::isLogin`, `change::isFinishing` and `confirm::isFinishing` still compile. It runs the main looper while the fake server answers. It gives up after a bound rather than throwing. Giving up quietly matters, because most waits in these tests are followed by an assertion on the same state. A timeout then shows up as a clear assertion failure such as the expected toast text, not as a generic timeout. The `open` helper calls it with a condition that is always true, just to flush first requests. So the helper must still idle the looper at least once even when the condition already holds on entry.

Some conditions need care. The session-refresh wait combines three checks across lines: VIP cleared, unread badge visible, and a new session ID. It has to be evaluated repeatedly between looper runs, not once. The code-page wait compares a countdown label, so the looper must not run so far ahead that the label moves past the expected text before the check runs. That depends on how the shared helper advances time, and I'll check it against the countdown's behaviour. Waits on `toast() != null` depend on the toast surviving between iterations, which I expect to hold.

Beyond this file, the account job and rules tests switch their `signIn` helpers and toast waits the same way. Each file gains the static import. I'm leaving the `settle` imports alone where other helpers in those files may still use them. I need to confirm whether anything still calls `settle`, or whether it can be removed from the `ui.activity` Screens afterwards. Tests that used the older Screens' `signIn` or text lookup must move to the shared steps.

For verification, the converted suites should pass unchanged in their assertions, since only the waiting mechanism moves. It would also help to pin the helper down directly. It should return promptly when the condition is already true but still drain posted work. It should keep looping while a posted task eventually flips the condition. And it should return, not hang, once its bound passes with the condition still false.